The expense-removal callback in the receipts archive still extends the old request callback base class and takes the old response type. The rest of the networking layer is moving to the owner-bound handler and its result type, so this class no longer fits. Its error path also indexes a per-fragment server-error ordinal table, and that lookup needs to stop. The callback should keep ending the removal state on every hook and reload the list on a response.

Today ReloadCallback extends RequestCallback. Its onResponse takes a ServerResponse, calls ReceiptsArchiveFragment.finishRemoveExpenses and then owner.reloadAll(false). handleError also ends the removal state. It reads the error code, makes it zero-based with EnumTables.toZeroBased, and uses that as an index into ReceiptsArchiveFragment.ErrorCodeIndex.serverErrorOrdinals. It then returns whether the callback is a RetryableError. The sibling callbacks (DatabaseCallback, PaymentCallback, ProgramRefreshCallback, SetPinCallback and the others) are moving to OwnedResponseHandler and ApiResult. This class has to follow, or it won't match the new base's signatures.

The plan is to swap the imports, the superclass and the onResponse parameter type. I'll drop the serverErrorOrdinals lookup and keep only the zero-based code, as the siblings do. The result is unused here anyway, and the table indexing is probably being retired. Removing it also takes away the chance of an out-of-range index on an unexpected code. The retry decision stays as it is. I still need to check that OwnedResponseHandler declares onResponse and handleError with these signatures, since @Override will catch any mismatch. A test should pin down two things. Every hook should end the removal state. Only a response should trigger reloadAll(false).